On the flock medicate screen, submitting a medication sometimes leaves the progress dialog spinning forever. This happens when the server answers with a JSON array or a plain string instead of a JSON object. Failures also pass silently, so the user never learns the medication was not saved. The dialog should always close, and any failure should tell the user to try again.

The request in Flock_Medicate_Activity uses an anonymous response handler. It overrides only the JSONObject variant of onFailure, plus presumably a matching JSONObject onSuccess, judging by the empty override just above. With that style of handler, which callback runs depends on how the body parses. A JSONArray body or a non-JSON string body goes to an overload we don't override, so alertDialog.dismiss() never runs and the dialog stays up. The existing JSONObject onFailure also only logs errorResponse and throwable, so the user gets no feedback.

I'll override the remaining overloads: onSuccess for JSONArray and for String, and onFailure for JSONArray and for String with Throwable. Each one dismisses the dialog, and each failure shows a short Toast saying "Could not add medication, please try again". I'll add the same Toast to the JSONObject failure path and keep its logging. That needs an import of org.json.JSONArray. I'm not adding navigation or other success handling to the new onSuccess overloads, only the dismissal. A test should feed array, string and object bodies with both success and error status codes, and confirm that the dialog closes every time and that the Toast appears only on failure.